The ranking search returns a stale first page when the current ranking changes. If the query text is the same and no refresh is asked for, the results from the previous ranking come back. Users then see the wrong participants. The cache should only answer for the ranking it was fetched for.

Right now `searchRanking` normalizes the query and checks `firstPage` before anything else. If refresh is false, a page is cached, and the normalized query equals the stored `query`, it returns that page. Only after this does it call `rankingId()`. The cache key is therefore just the query string. When `rankingId()` starts returning a different id, probably because the user switched events, a matching query still serves the old ranking's page.

I'll resolve the id first and then include it in the cache check. The id the page came from gets stored alongside `query` and `firstPage` when a fetch succeeds. Clearing the cache whenever the ranking changes would also work, but that depends on something else noticing the change. Keeping the id with the cached page keeps the logic in one place. A null id still returns an empty collection without fetching.

A test should search with one ranking id and then switch the id. The same query without refresh must trigger a new fetch. Keeping the same id must still hit the cache.